The song list the async loader builds pairs each title with a value labelled "album", but that value is actually the file's path. The code reads the MediaStore _ID for every row and never uses it. The names should say what the data really is, and the unused read should go.

In the cursor loop I read three columns. The _ID value goes into songId, which is never used. DISPLAY_NAME becomes songTitle. MediaStore.MediaColumns.DATA is stored in albumColumn and songAlbum. DATA is the file path, not an album, so anyone reading the code or consuming the "title<>value" strings would guess wrong about the second half. I'll rename the column index and variable to pathColumn and songPath and drop the _ID lookup and songId entirely.

Behaviour shouldn't change: the response entries stay the same title plus "<>" plus DATA value. The projection array proj probably still requests _ID. That is harmless, but I should check whether it ought to be trimmed too. Consumers that split on "<>" keep working. A test should confirm each entry is still the display name and the data path joined by "<>".